ZKHandlerSet is used from several threads at once, but its per-depth pool of handlers is a plain map. Also, returning a cloned handler leaves its clone-to-origin entry in place for good. Concurrent borrow and return should be reliable, and returned clones should not pile up in the clone tracking map over time.

Right now `handlers` is a `HashMap<Integer, ReusefulLoopPool<Long>>`. Other threads read it in `retMZK` through `containsKey` and `get`, and probably write it while the pools are being created. A plain HashMap gives no visibility or structural guarantees under concurrent access, so a reader can miss a pool or see a corrupted table. The file already imports `ConcurrentHashMap`, so the simplest fix is to change the field to that type and drop the HashMap import. Adding synchronized blocks around every access would also work, but it costs more and is easier to get wrong.

Separately, `retMZK` destroys the clone with `destoryMT` and then looks up its origin with `clone2OriginHandlers.get(handler)`. The entry is never removed, so the map grows with every clone. Switching to `remove` does the lookup and the cleanup in one step. It also means a second return of the same handler finds no origin and does not hand the origin back to the pool twice. A test should check that the map shrinks after a return and that a double return is harmless.